The WeChat callback handler in WXEntryActivity decides between login responses and send-message responses by comparing the response type against the bare numbers 1 and 2. That makes the intent hard to read and ties the code to magic values. It should compare against the SDK's own named response types, and its behaviour should stay exactly the same.

Right now onResp checks resp.getType() == 1 to treat the response as a login. In that case it casts to SendAuth.Resp and posts a MsgWxLoginOk MessageEvent carrying the errCode and auth code in a WeiXinBean. A type of 2 falls into an empty branch, and finish() runs for every response. The literals only make sense because of the comment above them. The WeChat open SDK already exposes these command types as constants in ConstantsAPI, so I'll import that class and use COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX in the two comparisons.

I could define local constants or an enum, but that would just copy values the SDK owns and could drift from them. The SDK names are the authoritative ones. This is only correct if those constants really equal 1 and 2, as the comment claims; I should confirm that against the SDK version in use. Nothing else changes. The cast, the posted event, the empty send-message branch and the unconditional finish() all stay as they are. A test should feed in a SendAuth.Resp and check that exactly one login event is posted with the right errCode and code, and that a send-message response posts nothing and both cases finish the activity.